A crew from the taxi service carries only a numeric id today. Special transport and route transport need each crew's crew type, driver name and phone, car and map position, and a way to treat two crews with the same id as the same crew.

Right now CrewInfo holds a single private long crewId and exposes nothing. The new special transport flow reads a list of CrewInfo from GET /crews, and the routes store reads its vehicles as CrewInfo too. Neither can do anything useful with a bare id. I'm replacing the field with an int id, matching what the service returns (probably). I'm also adding crewGroupId for the crew type, plus driverName, driverPhone, car, latitude and longitude. These stay private fields so a JSON mapper can fill them the way it fills the other models. I'll expose getters only for what callers need now: getId, getCrewGroupId and getDriverPhone.

Crews get reloaded and compared, for example between a loaded list and the shown one. So I'm defining equals and hashCode on id alone, and hashCode simply returns it. A test should pin down that two crews with the same id but different positions or drivers are equal and hash the same. It should also check that a non-CrewInfo object is never equal. Anything still reading crewId needs a look and has to move to getId.